The budget items screen breaks on an item whose total value is zero, such as a free or fully discounted item. When profitability is configured, the semaphore calculation fails for that item instead of the list loading. The screen should instead show such items with a zero profitability indicator. The semaphore column also shows its status image poorly and should display it as a proper icon. These items are valid and should not stop the screen from working.

For each item, the loop first works out the unit price vlrItem from getVlrTotIt() and the quantity. When semafaro.getPercLucratividade() is above zero, it then computes pSmf as the margin (vlrItem minus the product cost) divided by vlrItem, scaled by 10000 and divided by the target percentage. If the item's total is zero, vlrItem is zero, and BigDecimal.divide throws ArithmeticException. Also, pSmf is only assigned inside that if. So when the branch is skipped, pSmf probably keeps whatever the previous item left in it, and an item can get another item's colour.

My fix is to set pSmf to BigDecimal.ZERO before the check, then add vlrItem.compareTo(BigDecimal.ZERO) != 0 to the condition. I use compareTo rather than equals because equals also compares scale, so 0.00 would not match ZERO. A zero-priced item then gets a zero indicator. That is fair, since it earns nothing against the target. I also rewrite the comment so it stops describing the failure. One alternative is to catch the exception, but the guard states the intent better and also fixes the stale value.

Separately, column 2 of jtblProdutos uses rendererCentro when the semaphore is on (isUsaSemaforo or isEmpUsaSemaforo). That renderer probably shows the icon as text. I switch it to jtblProdutos.getDefaultRenderer(ImageIcon.class) so the image is drawn. A test should load items with a zero total while a profitability target is set, and check that nothing is thrown and the item gets a zero pSmf. It should also check that the item after a skipped one does not inherit the earlier value.